When the user switches to another trading pair on the trade screen, the screen's state takes the new pair, but the order form tabs (limit, stop, trailing stop, market, double stop) and the open-order rows keep the pair that was selected before. The form then computes prices, scales and currencies for the wrong market until some later refresh. The same thing happens when the screen's items are built for the first time. Switching pairs should update the order form and the order rows straight away so they agree with the pair the screen shows.

The mapper's pair-switch path in TradeStateMapper handles two cases. If a balance item or the pair is still missing, it only copies the new pair into the state. Otherwise it reads `oldPair = state.pair` and sets `pair = pair` on the state. Then it rebuilds the inner items, either by mapping the existing `DataState.Data` list or by calling `firstInitRecyclerItems`. In both branches every nested copy is stamped with `oldPair`: `currentTab` and each optional tab's `data`, plus every `TradeRvItem.OrderItem`. The first-init call also gets `pair = oldPair`. On top of that, inside `firstInitRecyclerItems` the open-order rows are built from `oldState.pair` and not from the `pair` argument. The existing comment says on purpose that only `state.pair` takes the new pair. That is the bug: the tabs always lag one selection behind.

The fix is to drop `oldPair` entirely and pass the incoming `pair` everywhere the old one went. That covers the current tab, the five nullable tabs, the order items, and the first-init argument. I also want `firstInitRecyclerItems` to build the order rows from its own `pair` parameter. Otherwise the first-init branch would still mark the rows with the stale value even after I pass the new one. I could keep `oldPair` and add a second refresh somewhere downstream, but the mapper is already where each tab gets its pair stamped, so fixing it here is the smaller and clearer change. I'll rewrite the comment so it states that the tabs follow `state.pair`.

Edge cases: tabs that are null stay null, because `?.let` leaves them alone. Items that are neither `TradeOrder` nor `OrderItem` pass through unchanged. The early-return branch, where balances or the pair are missing, doesn't touch the inner state, and that stays as it is. I should also check the other callers of `firstInitRecyclerItems`. For them, using `pair` in place of `oldState.pair` for the order rows changes nothing as long as they pass the state's own pair. That is probably true, but I still need to look.

A test should call `mapPairToTradeState` on a state that has both balance items and a pair. Then it switches to a pair with a different id and base currency, and asserts that the first `TradeOrder`'s `currentTab.data.pair` equals the new pair. The state the presenter shows after sign-in has no base balance, so the test has to fill one in, for example by reusing the quote balance item. Otherwise the early branch runs and the test checks nothing.